The GATT connectors pass the `GattCallbackHandler` to `BluetoothDevice.connectGatt` through an explicit cast to `BluetoothGattCallback` that the compiler reports as unnecessary. Similar redundant casts sit elsewhere in the BLE code. I want them gone so builds stay warning-free and the type relationship is checked at compile time.

Today `connectGatt` in `GattConnector` casts `gattCallbacks` to `BluetoothGattCallback` before handing it to the platform, and imports that class only for the cast. `GattCallbackHandler` is probably already a subtype of `BluetoothGattCallback`, so the cast does nothing except produce a warning. It also hides the relationship: if the handler ever stopped extending the platform callback, the cast would fail only at runtime with a ClassCastException. Passing the handler directly makes the compiler enforce the subtype. Once the cast is gone, the import is unused and goes too.

The same cast appears in `LegacyGattConnector`, `Api23GattConnector` and `GattClientConnector`, so I clean them up together. For `BleController2`, dropping the `(long)` cast before `* 10` is only equivalent if `getTimestamp()` already returns a long; an int would overflow before widening, so that still needs a look. A test should pin down that `connectGatt` forwards the same callback instance and the `autoConnect` option unchanged.